The battery stats record the wrong quantity. Each collection cycle adds up per-uid power readings in mW, and the aggregate step adds those sums across snapshots again and stores the result as a uid's `currentEnergy`. A sum of power readings is not energy. The number also depends on how many windows ran and how long each one was, so per-app usage totals cannot be compared or trusted.

What is wanted: per-uid values that are real energy in mWh for each window, so that summing them gives true usage. Whole-mWh stored values should be rounded, not truncated. The live sample should keep reporting power in mW.

Right now `StatCollectTask` runs each stat task and takes a `power` value from the matching `PowerComponent`. It adds that raw figure into `result.uidPowers` for each uid. For task 1, every uid's value is also added to the running total under uid -1. The map is written to JSON as "package:power" and queued. `StatAggregateTask` then adds the queued maps together and calls `longValue()` on the result to set `currentEnergy`. The flaw is in the units. Power is a rate, so adding mW over windows of unknown length yields a number with no physical meaning, yet the bean field is named energy.

The smallest sound fix is to turn each reading into energy at the point of collection. I multiply `power` by `powerInfo.period` and divide by 3,600,000, which gives mWh if the period is in milliseconds. The period is probably in milliseconds, but that still needs a check at the place where the infos are built. I use this `energy` value everywhere the uid map is updated: the -1 total, the other uids under task 1, and the own-uid path for the other tasks. I leave `sample.totalPower` adding `power`, because the sample is a live mW reading and callers expect a rate. I also keep the map field named `uidPowers`. Renaming it would touch aggregation and parsing code for no change in behaviour, so updating the comments is enough.

Because the values are now small fractions of a mWh, truncating them with `longValue()` would drop most short windows to zero. The aggregate step should therefore use `Math.round`. The JSON format comments in `BatteryDataManager` should say energy, not power. Its parsing and per-package summing need no logic change, because summing energy is exactly what they should have been doing. The existing behaviour for a missing uid -1 does not change. The unboxing throws and the value is skipped.

A test should pin down three things. First, a reading of 1000 mW over a period of 3,600,000 lands in the map as 1000.0. Second, `sample.totalPower` still equals the raw mW sum. Third, aggregation rounds 12.5 up to 13, not down to 12. A zero period should give zero energy and leave the totals unchanged.